The ringtone-setting screen and its helpers are full of manual boxing and unboxing. Drawable ids are wrapped in Integer.valueOf before going into list maps. Booleans and file sizes are wrapped in Boolean.valueOf and Long.valueOf before going into the media-store values. A parsed id is unwrapped with longValue(). This noise makes simple code hard to read and hides what is actually being stored.

I want these spots written plainly, relying on the language's automatic conversions. Behaviour must not change: the same keys must get the same types, the same media rows must be inserted or updated, and the same URIs must be built.

Today the method that builds the option list fills raw HashMaps with an "ImageManager" drawable id, wrapped by hand in Integer.valueOf, and an "ItemManager" string from the set_ring_option_down array. In insertMediaRecord, an existing row gets is_ringtone set through Boolean.valueOf(true), and its id string becomes a long through Long.valueOf(id).longValue() before going to ContentUris.withAppendedId. A new row gets its _size through Long.valueOf. For setType 1, 2 and 3, the four is_* flags are each written through Boolean.valueOf. None of this wrapping does anything that autoboxing does not already do, so the code is just verbose.

The fix is to pass the primitives directly. Autoboxing compiles to the same valueOf calls, so the objects placed in the maps and ContentValues are the same as before. The raw HashMap's put takes Object, so an int drawable id boxes to Integer, which is exactly what the adapter expects. For ContentValues, I am fairly sure there are no primitive overloads of put. A boolean literal should therefore resolve to the Boolean overload and a long to the Long overload in the boxing phase of overload resolution. The stored types stay Boolean and Long, not something widened. That overload pick is the one point I want to be sure of. A long must not widen and land on some other overload, so I'll check the overload list once.

For the id, I keep Long.valueOf(id) and let the compiler unbox it into the long parameter of withAppendedId. Switching to Long.parseLong would be the tidier choice, but it changes more than the goal needs. Both throw NumberFormatException on a non-numeric id, and this change does not touch that. The branch conditions stay as they are: moveToFirst with getCount() > 0, otherwise the insert path, and a setType outside 1 to 3 leaves the flags unset. That is out of scope here.

The same cleanup belongs in the files that read and write these maps, so the style is consistent. MyLibrary puts its "_iv_ico" drawable id the same wrapped way and gets the same treatment. RingListAdapter casts keys[0]'s value to Integer and calls intValue(). That becomes a cast with auto-unboxing into the int resId. The failure modes stay the same. A missing key still gives a NullPointerException, now from the implicit unboxing. A non-Integer value still gives a ClassCastException. The comment there already describes this.

The edge cases are all about types. The drawable id must still arrive as Integer or the adapter's cast breaks, and it will, because int boxes to Integer. The is_* flags must stay Boolean so the media store reads them the same way. _size must stay Long, which it does because File.length() returns long.

A test should pin the types down rather than the syntax. For each setType, build the values and check that getAsBoolean returns the expected flag for each of the four is_* keys, and that _size comes back as a Long equal to the file length. For the existing-row path, check that the URI ends with the parsed id. For the list, check that each map's "ImageManager" value is an Integer equal to the drawable id. An adapter test can confirm that getView still resolves the icon id from keys[0].